The watch request context setter and the get_watch request builder still reach into builders through a public `instance` field and a `copyOnWrite()` call. They should go through the builder's mutation accessors, so these setters keep compiling and working against the shared builder base.

Today `WatchRequestContextSetter.apply` casts the context to `PlayerBuilder` but holds it as a `MessageBuilder`. It calls `copyOnWrite()` on the watch request builder and reads the `instance` field directly before writing the context into the message. `PlayerBuilder` and `WatchRequestBuilder` now extend `atum`, whose name is unclear to me. Code built on them, such as `PlayerRequest` and `WatchRequestParamsBuilder`, uses `ensureMutable()` and `instance()`. So I switch this setter to those calls, and `GetWatchRequest.buildProto` along with it, so that `buildProto` uses `newBuilderForType()` and returns `atum`. I type the context as `com.google.protobuf.MessageLite.Builder` because only `build()` is needed. This assumes `atum` implements that interface, which I still need to check.

The ordering matters more than the names. `ensureMutable()` must still run before `instance()` is read, or the write could land in the shared default instance. That is what the existing comment warns about.

A test should build two watch requests from the default builder and check two things:
- setting the context on one leaves `WatchRequestMessage.DEFAULT_INSTANCE` untouched;
- the player request sets presence bit 2 and watch next sets bit 4.

The null-context path needs a look too.